The blood-pressure callback in the watch BP screen names its parameters `bloodBressureS` and `bloodBressureD`. The names are misspelled and unclear, which makes the systolic/diastolic handling hard to read and easy to mix up. Rename them so the code states plainly which value is which.

In `WatchBpActivity`, `watchCallback` overrides `onPulseData(pulseRate, bloodBressureS, bloodBressureD)`. It posts to the UI thread and passes the two pressure values to `BloodPressureView.setValue` and into the "x / y 毫米汞柱" text. The parameter names carry a typo, and their meaning hangs on a trailing S or D. I'm renaming them to `systolic` and `diastolic` and keeping their order, so the first goes to the view and appears first in the label, as it does now. Only the local parameter names change. The signature and the behaviour stay the same.

Kotlin parameter names in an override don't have to match the superclass, so `WatchCallback` can stay as it is. The IDE may warn that the names differ from the base declaration, so the base probably deserves the same cleanup later. No test needs to change beyond checking that the screen still shows systolic before diastolic.